Two drawing modules misbehave. Asked for more rings than the screen can hold, as in "bullseye 1000", bullseye probably never finishes its first pass; it should draw as many rings as fit and carry on. "clear 1" should push the whole picture outward toward all four edges, but only the top-left part appears to move. The drawing-module tests should cover both.

The existing bullseye test only checks pixel colours for a small ring count. Nothing covers a count far larger than the screen allows, where the ring width probably drops to zero or below. I want "bullseye 1000" to end its first drawing, so the test waits until the module's first flag goes false. For clear, the test only exercised "clear 0", which fills the middle with black. I still need to confirm where the outward move goes wrong, but the reported symptom is that just the top-left corner appears to travel. So before "clear 0" I paint a black square from 156 to 356 on lex.img through a Graphics that I dispose afterwards, which needs the java.awt.Graphics import. Then I run "clear 1" and wait for the middle at 256,256 to turn white.

The test must check every corner, not one. Points at 100,100, 420,100, 100,420 and 420,420 all lie outside the original square, so they can only read black if each corner of it has moved out toward its own edge. I put the coordinates in the assertion message so a failure names the corner. Afterwards I fill the image white so the "clear 0" part starts from the same state as before. The fixes themselves belong in the bullseye and clear modules, and I still need to look at those.